The MetExplore API address is hard-coded in the pathway-matching panel. That means the app cannot be pointed at a mirror, a local instance or a test server without rebuilding. The base address should be overridable at launch, and the current public MetExplore address should stay the default.

Right now metExplorePathways and metExploreBiosources in NetworkMatchingPanel are fixed strings. Both hold the same public metexplore-api base, and biosources just adds "biosources/" to it. Pathway URLs are built as the base, then the biosource id, then metExploreAppend. So the whole panel depends on that one base and nothing can change it. MetExPathwayInput has the same problem with its viz and metabolite URLs, so I'm reading one system property, metexplore.api, in all four places and falling back to the current address. A system property needs no new settings UI and can be set from the launcher. Deriving biosources from the base keeps it from drifting away from the pathway base.

There is one edge case: the override has to end with a slash, because the code concatenates directly. "biosources/", "viz/" and the id are appended straight after the base. A test should check that the defaults match the old URLs exactly. It should also check that setting the property before the panel is built changes both fields.